When a merchant who is not a restaurant or food merchant adds a product, the create-product screen still shows the size choices and the ingredients field. Those only make sense for restaurants and food merchants, and for anyone else (for example, a merchant selling glass jars and bottles) they are clutter. The screen should hide sizes and ingredients from these merchants.

The catalogue job test opens CreateProductActivity for a merchant whose products are "1L Glass Jar" and "1L Glass Bottle". It currently checks that the medium size option, img_option_two, has its "Medium" label beside it on the same row, so the sizes are expected to be visible to this merchant. The product wants sizes and ingredients limited to restaurants and food merchants. That means the screen has to stop showing img_option_two and et_product_ingredients for this merchant, and the layout-position check on the size label no longer means anything. The screen presumably decides visibility from the merchant's type, and that logic still needs a look in the activity or layout, since no other code file changes here.

In the test I replace the label-position assertions with assertFalse on isShown() for both views, and add the assertFalse import. I use isShown rather than checking getVisibility, because it stays correct whether the views themselves or a containing section get hidden. The close-button parent check stays as it is. A complementary test for a restaurant or food merchant, asserting the sizes and ingredients do appear, would probably be worth having so the condition is covered in both directions.